Callers build API proxies from the shared network client in several inconsistent ways: fetching the singleton first, then calling one of several differently named factory methods. Logging is just as uneven. I want one uniform entry point for building an API and a clearly named way to create a logger, so service code reads the same everywhere.

TracksServiceImpl currently gets its TracksAPI through MagicNetwork.getInstance().createApi. Other managers reach the same client through getInstance() and then generateService or create. The companion object here also builds its logger with Log.error("TracksService"), which reads like logging an error rather than creating a named logger. The ways of getting an API proxy have drifted apart, so every new manager copies whichever one it saw last. I am settling on a single static MagicNetwork.createApi and moving every caller to it rather than keeping several aliases. For logging I use Log.createLog for the named logger, and error logging with an exception becomes errorWithThrowable. That way the error name no longer means two things.

This file needs only those two call-site updates. Behaviour should stay the same: one proxy per service instance and the same log tag. I still need to check that createApi returns the same shared-client proxy that getInstance().createApi returned. After the switch, a compile across all modules should catch any call sites still on the old forms. A test only needs to confirm that the service still builds its API and uploads as before.